The account settings page gets the current report period through a free-standing helper rather than from the view model it already holds. The period should come from that page's own view model, so its data has one source and is easier to follow and test.

Right now AccountSettingsPage calls a top-level currentPeriod() imported from the viewmodel.single package. It only shows the report period section when that call returns a non-null ReportPeriod. The page already has a viewModel in scope, so reaching past it to a package-level function splits where the page's state comes from. That helper probably resolves the view model on its own, perhaps through the shared CurrentUserHolder, whose view model handle is being renamed to appConfigViewModelLazy in the same effort. My plan is to ask the page's viewModel directly and drop the import. I won't keep the free function as a thin wrapper, because that would keep the global lookup alive.

The null-check and the SettingSection wrapping ReportPeriodEntry stay as they are. No period still means no section. Every other caller of the old top-level function has to move to the view model. Callers that reach into the holder also need updating, for example the font-settings VIP check, which now reads the user through getUserFlow(). A test should cover both cases: a view model with no current period renders no report section, and one with a period renders the entry for that period.